The same screen-bounds regex and bounds-parsing helper are copied into several test classes, and one copy escapes the closing bracket differently from the others. Screen-line bounds parsing in the game tests should be defined once and shared, so that all tests read actor positions the same way.

In WorldGrowthTest, onScreen compiles its own local pattern for the "[x,y wxh]" bounds on each call. It keeps every screen line that matches the caller's regex and records the centre of each actor: x plus half the width, and y plus half the height. ProductionAndSellingTest and LifecycleAndServicesTest each keep a private BOUNDS copy and a nearly identical boundsOf. Their copies end with an unescaped "]", while the one here escapes it. All of them mean the same thing, but keeping separate copies invites drift.

I am moving BOUNDS into GameTest as a protected static constant, along with a protected boundsOf, and deleting the private copies and their now-unused imports. onScreen keeps its own shape because it returns centres for every match rather than the bounds of the first line containing a piece of text. It only switches to the shared BOUNDS. Negative x and y must still parse. A test should confirm that onScreen's centres stay the same for actors partly off screen.